The combined-future class built from a single callable task is very hard to read. Its task field, nested task classes, their fields and their methods all have short, meaningless names such as single letters. The async variant also passes its result through an untyped method that casts before handing it on. Anyone trying to follow how the task runs, delivers its value or gets cleared has to decode every name first. I want the class to read clearly, with descriptive names and typed results, while its behaviour stays exactly the same.

Today x_2 keeps its pending work in a field called m, typed as the abstract nested class c. It has two concrete subclasses. b_2 wraps a Callable and delivers the result through set. a_2 wraps an AsyncCallable and delivers a future through setFuture. The base class c holds an executor in a field also named c and submits itself in j(). After a successful run it clears m and calls the abstract k(Object). a_2 implements k by casting to ListenableFuture and forwarding to a second method, m(ListenableFuture). So m is both a field on the outer class and a method on a nested class, and c is both a class and a field. The comments have to explain what m is.

The real problem is that the names carry no meaning. The untyped k(Object) also forces a cast and an extra hop in the async case. I will rename the field to task and the base class to CombinedFutureInterruptibleTask. The subclasses become CallableInterruptibleTask and AsyncCallableInterruptibleTask. Their wrapped fields become callable, the executor field becomes executor, j() becomes execute(), and k becomes setValue. The constructor flag becomes allMustSucceed, which I believe is what the superclass parameter means, though that is worth confirming. The outer class name x_2 is unclear, but other code probably refers to it, so I leave it alone here.

I am making the base class generic in T and extending InterruptibleTask<T> rather than just renaming k. Then afterRanInterruptiblySuccess(T) and abstract setValue(T) line up with what runInterruptibly returns. The async subclass can declare setValue(ListenableFuture) directly and call setFuture with no cast, and its cast-and-forward method goes away. The plain callable variant uses Object, which matches today's untyped behaviour. I still need to check that InterruptibleTask really takes a type parameter and that afterRanInterruptiblySuccess is declared with that type. I also need to check that nothing in InterruptibleTask already uses the names execute or setValue, so the new methods don't accidentally override or clash with something.

Renaming the field to task creates shadowing. handleAllCompleted and interruptTask already read the field into a local named task, and that local now has the same name as the field. That is fine as long as the read stays explicitly this.task, and the read-once-into-a-local pattern still guards against another thread clearing the field between the check and the call. The nested classes assign through x_2.this.task, which is unambiguous. releaseResources still clears the field only for OUTPUT_FUTURE_DONE. The comments that mention m need updating to say task.

Behaviour should not change anywhere. The null check on the AsyncCallable result keeps the same message text. Rejected submission still routes to setException. afterRanInterruptiblyFailure still clears the field first, unwraps ExecutionException and cancels the output on cancellation. toPendingString and isDone keep their logic. No other file should need changes, because all the renamed members are private to this class.

Tests should pin down the existing contract. A Callable's return value becomes the output value. An AsyncCallable's returned future is adopted through setFuture. A null from the AsyncCallable fails the output with a NullPointerException carrying that message. An executor that rejects the task fails the output with the RejectedExecutionException. An ExecutionException thrown by the callable fails the output with its cause, and a cancellation cancels the output. Interrupting after completion is a no-op, and the pending string reflects the callable.